The error-page drawing code in PagePureness is hard to follow because its local variables have names that say nothing about what they hold. The centre y value is called `i`, the wrap width is `measureText`, the wrapped lines list is `arrayList`, the split pieces are `strArr`, and the breakText results are `breakText`/`breakText2`. The loop index is `size`. Give these locals names that describe their roles so the centring and wrapping logic reads on its own. Rendering must stay exactly the same, because this page is what readers see when a chapter fails to load.

The method computes a vertical centre from the font metrics, `(getPageHeight() - (fm.bottom - fm.top)) / 2`, and stores it in `i`. It then switches the paint to 16sp and computes a wrap width of the page width minus 30dp on each side, stored in `measureText`. If the message contains "-", it splits the message into `strArr`. It wraps each piece, or the whole message, with `paint.breakText` into `arrayList`. It draws the lines bottom-up from the centre and draws the error code one line below. Later it reuses `i` as the starting `textHeight` for the settings and retry area. All of that works. The difficulty is only reading it.

The worst names are the ones that clash with real APIs. `measureText` looks like a call to `Paint.measureText` but is actually a width limit. `breakText` likewise shadows `Paint.breakText` while holding a character count. `i` is used far below its definition, at `textHeight = i`, where a reader cannot tell what it means. The loop index `size` reads like a count rather than a position.

I'll rename them to `centerY`, `maxWidth`, `wrappedLines`, `pieces` and `count`. The two wrapping loops are in separate branches, so both can use `count`. The draw loop index becomes `index`. I'm keeping this strictly a rename rather than pulling the duplicated wrap loops into a helper. A helper would change structure in a method whose comments already document a subtle hazard: if `breakText` returns 0 for a non-empty string, the loop never ends. Renaming keeps that behaviour visibly identical, and the comment stays in place with `maxWidth` in place of `measureText`. The neighbouring files in this cleanup are doing the same kind of rename-only pass.

Edge cases stay exactly as they are because no expression changes. The `split` is still wrapped in a try that swallows exceptions. The `pieces == null || pieces.length <= 0` fallback still wraps the whole message. The odd `(0 + pageWidth)` and `+ 0` terms are left untouched. Every use of each old name has to be caught, especially `i` at the error-code draw and at the `textHeight` assignment further down. A missed one would either fail to compile or, worse, bind to some other `i` if one is in scope. I need to check there is no other local named `count` or `index` in the method that would collide.

A test should pin down the rendered error page: message wrapping with and without "-", the line positions relative to the centre, the error-code position one line below, and the settings/retry layout that starts from `textHeight`. Comparing canvas draw calls or a bitmap against the current output for a short message, a long wrapping one and a hyphenated one would confirm nothing moved.